CSV exports from the investment register write the security name as a bare field. Names that contain a comma therefore split into extra columns and shift every later value. Also, when a write to the output file fails, the error is only printed to the console, so the user believes the export succeeded. The security column should always be quoted, and write failures should reach the user.

In the investment line, CSVWriter quotes the cleared flag, units, price, total, commission and the trailing fields, but it writes securityname unquoted between the action and cleared. A name such as "Acme, Inc." breaks the row. Quoting that field the same way as its neighbours fixes this. An empty security, as on a Cash line, then becomes "" where it used to be nothing between the commas. The expected CSV in the OFX conversion test has to change to match. A name that contains a double quote is still not escaped, and that probably needs a look later.

writeString catches IOException, prints it and carries on, so later writes are still attempted. I want to keep that behaviour and also remember the exception in a writeerror field on QTWriter, which closeOutput can then report through the status area. The QIF, OFX and XML writers need the same one-line capture.

A test should check the quoted security column, including the empty case.